Long-pressing a search result offers only a few fixed entries: favourite, app info and copy link. The actions a result actually supports, such as editing or creating a snippet, editing or deleting a shortcut, managing bookmarks, opening or closing browser tabs, a contact's chat actions and uninstalling an app, cannot be reached from the result itself. The row also does not show whether the result is a favourite or which row the arrow keys have selected. The menu should list every action the result supports, app results should also offer App info and Uninstall, and rows should show the favourite star and the selection.

Right now the search screen draws its results inline. A lazy list builds a ResultClickAction for each row and hands it to a private resultRow. That row knows only its title and subtitle and a single shared menuKey state, and its long-press menu is hard-wired to favourite, app info and copy link. Nothing in it knows about ResultMenuActions, which already carries optional callbacks for favourites, snippets, shortcuts, bookmarks, tabs, copying a URL and contact chat actions. The rich per-result actions exist, but the row never surfaces them.

Growing the private resultRow is the approach the code first suggests, but it is tied to the search screen's state. The better move is to put the row next to the alias composables, where ResultMenuActions lives. The results list moves out of searchScreen into a searchResultsList in app.launcher2, and its ResultMenuBinder supplies the actions. In the shared composables I add SearchResultItem. It takes the item, an isSelected flag, an isFavorite flag, a nullable ResultMenuActions and the click action. Each row keeps its own menuOpen state and its own list of ContactChatAction in place of the shared menuKey. Because the lazy list keys rows with keyOf, that state should stay with the item when results reorder. I still need to check who fills chatActions, since it starts empty.

The row attaches the tap to onClick and the long press to opening the menu. It draws the subtitle only when it is non-null and non-empty, and a star when isFavorite is set. It sets the node's checked flag to true when selected and null otherwise, so keyboard selection can show. The dropdown body goes through SearchResultLambda. I expect that to call resultMenuItems with a close callback, but that still needs a look.

resultMenuItems builds the entries in a fixed order. The favourite entry reads "Remove from favorites" or "Add to favorites" depending on isFavorite. After it come the snippet, shortcut, index, bookmark, clear-results, tab and Copy URL entries. Any callback that is null is simply skipped. According to ResultMenuActions, onRemoveFromIndex is always null, so that entry should not appear. Chat entries appear only when onContactChatAction is set, one per ContactChatAction with its own label, and each invokes the callback with the item and the action. App results get App info and Uninstall whether or not actions is null. Uninstall starts an ACTION_DELETE intent on a package URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Every entry closes the menu before running its action, so an action that opens a dialog or navigates away does not leave the menu hanging. copyToClipboard puts plain text on the primary clip for Copy URL.

Several other things have to change with this. The ResultMenuActions constructor should take plain ActionCallback and Function2 parameters instead of the assorted lambda classes, so the menu can invoke any callback uniformly. I need to confirm that ActionCallback satisfies the Function0 I invoke. searchScreen drops its imports of Settings and AppResult along with the inline list. The remembered states inside SearchResultItem depend on call order within the group, so rememberState must always be called in the same order.

A test should pin down the menu for a few cases. With all callbacks null on a non-app item, the menu is empty. With all callbacks null on an AppResult, the menu holds only App info and Uninstall. The favourite label should follow isFavorite. Chat entries should appear only when the chat callback is present, carrying their own labels. Tapping an entry should close the menu and then run the callback. The row should show its subtitle and star only under their conditions and mark itself checked only when selected. copyToClipboard should set the given label and text as the primary clip.